Calling runStartCEPSubscriber twice with the same subscriberID and containerID leaves an extra CEP subscription registered. A single runStopCEPSubscriber then fails to bring the subscription count back to where it was. A restart should end up with exactly one live subscription, and one stop should remove it.

Right now runStartCEPSubscriber registers a new cepListener through AIData.subscribeCepServiceCallback. It then puts that listener into cepCallbacks under a StringPair of subscriberID and containerID. A second start with the same pair overwrites the map entry, but the first listener stays subscribed in AIData. Nothing in cepCallbacks still points to it, so stop probably only unsubscribes the listener currently in the map, and the earlier one keeps AIData.cepSubscriptions one too large. I'll use the return value of cepCallbacks.put. If it gives back a previous listener, I unsubscribe it with AIData.unsubscribeCepServiceCallback. The first start returns null, so it is unchanged.

The test starts "s2"/"c2" twice with the same param and asserts the count rose by exactly one. It then stops once and asserts the count is back to its starting value. It uses distinct ids so it doesn't collide with the existing start/stop test.